On the product screen, two things are wrong. Adding the product to the cart shows the count as "1.0" where it should show "1", unlike the count shown elsewhere. Leaving the screen also keeps a background thread alive after the activity is destroyed, because only the per-second sale refresh task is cancelled. Both should be fixed so the count matches other screens and no work outlives the screen.

Today startSaleTimer does Timer().schedule(saleTimerTask, Date(), 1000) and keeps only the task. onDestroy cancels saleTimerTask. That stops the ticks, but the anonymous Timer object is never cancelled, so its thread stays around. I want to keep the Timer in a field, saleTimer, next to the task. I will assign it with Timer().apply so scheduling stays on one line, and cancel it in onDestroy after the task. I am keeping the task cancel too. It is harmless, and it leaves no gap if the timer was never created. Both fields are nullable, so onDestroy works even if startSaleTimer never ran.

The add-to-cart handler converts quantityCount to a Double and writes count.toString() into countTextView, which shows "1.0". The extension toIntOrDouble already renders whole numbers without the ".0", and the adapters use it, so I'll use it here too. A test should check that the first tap shows "1" and not "1.0". If it can be done easily, it should also check that the timer is cancelled after the activity is destroyed.